Access tokens that are blacklisted in the database are not recognised after the app restarts, because the blacklist check only consults an in-memory set that starts out empty. The check should also reflect entries already stored in the database.

Today `isAccessTokenBlacklisted` only asks `mPulsateBlacklistSet.contains(accessToken)`. As the comment there says, nothing in this class fills that set from the database. So on a fresh process the set is empty, and any token blacklisted in an earlier session reads as not blacklisted. The class already has `getBlacklist()`, which returns something I can subscribe to, probably backed by `mPulsateAppDatabase`. I plan to subscribe to it once in the constructor, after `registerApplicationLifeCallbacks()`, and `addAll` the result into the set.

I could instead query the database inside `isAccessTokenBlacklisted`. But that method returns a plain boolean, and `getBlacklist()` is a subscription, so preloading keeps the check synchronous and cheap. The load is asynchronous, though, so a check made right after construction could still miss. The set may also be written from another thread. I should look at its type and at which scheduler `getBlacklist()` emits on, and note that the subscribe has no error handler. The comment on the check needs updating. A test should seed the database with a token, build the manager, and assert that `isAccessTokenBlacklisted` returns true once loading finishes.